The skin loader's field and variable names are misspelled or meaningless, which makes the parsing code harder to read and review. Examples are the skin list field "mCurrntSkinList", the pending text item "mOnneTextInfo", locals like "mSkinEngineVerson" that look like fields, and the fallback results "ttt1" and "ttt2". I want these names corrected to plain, accurate spelling so the code reads clearly. Parsing results, the 240*400 fallback and the public methods must behave exactly as before. This is a readability cleanup only, and no caller should notice any difference.

The loader keeps the parsed skins in a private field spelled mCurrntSkinList. It keeps the text item being built in mOnneTextInfo, which xmlPull fills from a DrawText start tag and the END_TAG branch adds to mSingleWidgetSkin.mNeedDrawTextList. Inside loadSkinConfiguredFile, the values taken from SkinInformation are held in locals named mName, mAuthor and mSkinEngineVerson. The m prefix makes them look like instance state, but they are per-call values that get copied into each matching SingleScreenSetting block. The 240*400 fallback stores its two lookups in ttt1 and ttt2, and those names hide the fact that one result is the 4x1 skin and the other the 4x2 skin.

None of this is a functional bug. The cost is that readers stumble over the typos, and the fallback logic is harder to check than it needs to be. The relabelling loop is a good example. It changes a 240*320 entry's m_Resolution to "240*400" only when the lookup for that size came back null. With ttt1 and ttt2 you have to trace back to the getCurrentSkin calls to see which size each one guards. Calling them skin4x1 and skin4x2 makes each condition readable on its own line.

I'm keeping the renames to identifiers that belong to this class. mCurrntSkinList becomes mCurrentSkinList and mOnneTextInfo becomes mOneTextInfo. The locals become name, author and skinEngineVersion, with no m prefix because they are locals, and the fallback results become skin4x1 and skin4x2. Other names in this code are also odd: the public GetLoadedSkin with its capital G, and the fields m_skinEnginVer and mFoneName. I'm deliberately leaving those alone. GetLoadedSkin is public API, so renaming it would touch every caller. m_skinEnginVer and mFoneName are fields on SkinInfo and SkinDrawTextInfo, so fixing them means editing those classes and everything that reads them. That is a separate change with a wider reach, and I don't want to mix it into a local cleanup.

The renamed fields are private, so the compiler should catch every reference inside this class. I still need to confirm that nothing reaches them some other way. Reflection or string-based lookups elsewhere in the project are unlikely, but I should search for the old spellings to be sure. Every use has to change together: the field declarations, removeAllInfo, GetLoadedSkin, the getCurrentSkin loop, the list reset on START_DOCUMENT, the DrawText closing-tag branch, the add at the end of SingleScreenSetting, the fallback loop, and the whole DrawText body of xmlPull. If one is missed, the build fails rather than behaviour changing quietly, which is reassuring.

I need to be careful not to change logic while touching these lines. The comments describe behaviour that must stay exactly as it is. A new list replaces the old one on START_DOCUMENT. A DrawText closing tag with nothing pending adds nothing. Align falls back to RIGHT for anything other than "left" or "center". Type is compared case-sensitively against "CT_TIME". Colours are parsed as hex and sizes as decimal. The default engine version of 5.0 is still used when SkinInformation has no SkinEngineVersion attribute. Because only names change, all of these rules carry over untouched.

A test should pin down that parsing output is identical to before the rename. One case is a skin file with a SkinInformation element followed by matching SingleScreenSetting blocks: it should produce SkinInfo entries whose m_skinName, m_author and m_skinEnginVer come from that element. A second case is a file with DrawText elements: the same items should appear in mNeedDrawTextList. A third case is a 240*400 load where only 240*320 4x1 and 4x2 blocks exist: getCurrentSkin should then find relabelled entries for both sizes. It is also worth checking that a 240*400 load which already has a 4x1 skin relabels only the 4x2 entries.